The Exchange connector code imports its HTTP client classes from bundled private packages (jec.httpclient and jec.httpclient3) instead of the standard Apache Commons HttpClient. These classes should come from org.apache.commons.httpclient, so the code links against one shared, standard library and stays compatible with the WebDAV library it uses alongside.

This file imports HttpClient, HttpException, HttpRecoverableException, URIException and GetMethod from jec.httpclient. Its neighbours mix that package with jec.httpclient3, and they also use org.apache.webdav.lib classes, which probably expect the Apache Commons HttpClient types. Keeping parallel copies of the same API under private package names splits the code across two class hierarchies. A jec.httpclient.HttpException is not the same type as the Commons one, so passing objects or catching exceptions across that boundary can fail. The simplest fix is to point every import at org.apache.commons.httpclient. I am not adding adapter classes or wrappers, because the class names and subpackages such as methods and util match one to one.

The work is done across the whole codebase at once. The other importers, the WebDAV method subclasses and the EWS PostMethod users all change in the same pass, so no file is left on the old packages. I still need to check a few things. HttpRecoverableException and the HttpConnection/HttpState signatures must exist in the Commons version on the classpath. The build has to declare that dependency. No reference to jec.httpclient should remain. The test to pin this down is a compile across all modules, followed by one WebDAV GET and one EWS POST run against a stub server.